Opening the event detail screen with an id that matches no stored event currently breaks the screen, because every setup step assumes the event exists. In that case the screen should show an empty state instead, so a stale or bad link cannot break the app.

In onCreate I read EVENT_ID from the intent extras and look up the ADEvent with findFirst, which returns null when nothing matches. The code then goes straight into setUpToolbar, setUpUI and populateUIWithEvent, and all of them read event. A missing event probably ends in a NullPointerException somewhere inside those calls. Guarding each populate step separately would scatter null checks and still leave the image callbacks exposed.

So I check right after the query: if event is null, I call a method that sets up the no-event state and return early, skipping the toolbar and tab setup. That method still has to be written, and I need to decide what it shows, likely a message and a way back. The comment above onCreate should describe this empty-screen behaviour. Note that getExtras() can still be null even when the intent is not, so this guard does not cover that case. A test should start the activity with an unknown id and check that it shows the empty state without crashing.